The API service's method names do not match the endpoints they call. The profile screen loads riding status through a method called getCategories, the message centre through getBikes, and reserving and cancelling through getSnDetail and getFaultTypes. This makes the presenters misleading to read and easy to wire to the wrong call. Each API method should be named for what its endpoint actually does, and every caller should use the accurate names.

Today ProfilePresenter gets the right data, but under the wrong names. Its comments say code 17 is riding status, code 5 is a message page, code 13 is a reservation and code 14 cancels it. The calls that serve those requests, however, are named getCategories, getBikes(page), getSnDetail(sn) and getFaultTypes(). In the ApiService interface these methods map to GET ride, GET messages, POST bikes/{sn}/reserve and POST reservation/cancel, so the names are simply wrong. Some names are also overloaded or duplicated: getBikes is used both for messages and for guides, and two different methods hit messages/{id}.

I'm renaming them in the interface to getRiding, getMessages, reserveBike and cancelReservation, along with the related renames. The annotations and the response types stay as they are, so the requests do not change. Here the work is only to switch the four call sites. Each presenter method keeps its name and its consumers: PresenterResultConsumer, onMessagesLoaded, PresenterLoadConsumer and PresenterSaveConsumer.

Every other caller has to move to the new names too, or the build breaks. That includes BikeFaultPresenter, LoginPresenter and the test helpers. The existing tests that reserve a bike and start a ride should still pass with only their calls moved to the new names, which confirms that only the names changed and the behaviour did not.